GzipUtils has two spots that are hard to read. One is a pointless cast of null to byte[]. The other is a Base64 call that passes a bare 0 for the flags, so a comment has to explain that 0 means DEFAULT. Both should read clearly without changing what the class does.

In compress(byte[]), the result variable is initialised with a cast of null to byte[]. The cast does nothing, since null can be assigned to an array variable directly. In the String overload, Base64.encodeToString gets a literal 0 as its flags. The comment above it begins by telling the reader that 0 is Base64.DEFAULT. I'll drop the cast and pass Base64.DEFAULT by name. Then the comment no longer has to decode the number and can just say that DEFAULT inserts line breaks, which the decoder accepts.

Behaviour doesn't change. The flag value is still DEFAULT, and output still stays null when compression throws, for example on null input. The note about getBytes() using the platform default charset stays as it is. This matches the other cleanups going on alongside it, which replace magic values with named constants and remove redundant casts. Any existing round-trip test of the String compress and decompress, including the empty-string case returning "", should pass unchanged.